Saving the edit-profile form, and loading the poll, venue, speaker, FAQ, notification, gallery and Slido screens, are meant to skip Volley's HTTP cache, but that does not reliably happen. A stored reply can come back instead of a real server round trip. Each call also starts a fresh request queue. Every one of these requests should reach the server, and the app should share one queue.

Right now `EditProfileActivity` builds a new queue with `Volley.newRequestQueue(context)` on every save. It then calls `queue.add(jsCustomRequest).setShouldCache(false)`. `add` returns the request, so the flag does get set, but only after `add` has already run. As I understand Volley, `add` reads `shouldCache()` to decide whether the request goes to the cache dispatcher or straight to the network. So the flag arrives too late, and the comment promising "a later save never gets a stored answer" is not true. The fix is to set the flag on the request first and pass the result into `add`, since `setShouldCache` returns the request.

Creating a queue per call also spins up its own dispatcher threads and cache each time, and these are never stopped. I'll take the queue from the shared `MyApp.getRequestQueue(context)`. That holder probably needs to create the queue from the application context, so no activity is kept alive by it; I still need to check that. The same two-line fix applies to every activity using this pattern, and each one then drops its unused `Volley` import. A test should check that the request is non-cacheable when it is enqueued, and that repeated calls return the same queue.